ImageSourceType and ResourceUtils have moved to new packages (com.lanvalix.model.image and app.res). This view holder still imports them from the old locations, so it no longer resolves those types and fails to compile. Point it at the new homes, matching the other Cyla Ra UI files being migrated.

This view holder imports ResourceUtils from `res` and ImageSourceType from `com.lanvalix.framework.ui.image`. Both classes are being relocated, to `app.res.ResourceUtils` and `com.lanvalix.model.image.ImageSourceType`. Sibling files get the same two import swaps. Some of them currently use other package names for ResourceUtils, `resources` or `resource`, and those all land on `app.res` too. The move probably separates the image-source enum from the UI image framework so model code can use it without depending on UI. MicoImageView stays in `com.lanvalix.framework.ui.image.widget`, so only the enum import changes here.

I'm only changing imports, not re-exporting or aliasing the old packages. The old locations are going away, and compatibility shims would leave the codebase split between two paths. Call sites keep the same simple class names, so the body of the file shouldn't need to change. I still need to check that ResourceUtils and ImageSourceType expose the same members at their new locations. A successful compile of this module, with no unresolved references, is the real check. I'll also search the project for any remaining references to the old packages.